The variable names in the main activity's language spinner setup and in the number-normalisation step are misleading. The adapter that feeds the language picker is named as if it held profiles. The phone-number handling uses cryptic names like "lh" and "ccl", which hide what they hold: the number being cleaned and the calling-code prefix being tested. Anyone reading or changing this code has to decode these names first. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same languages in the same order, same prefix stripping, same digit filtering.

Today the action bar's list navigation is built from an ArrayAdapter<String> field called profileAdapter. It is filled with English, Česky, Deutsch, Español and Français, in an order that must match the switch positions in onNavigationItemSelected. Nothing about it concerns profiles, so the name is simply wrong. In the background number search, the trimmed input is held in "lh". The loop over CallingCodeMap.getCodes() builds "+cc" and then "00cc" into "ccl", and records a match in originalCc. That prefix is then cut off "lh" before everything except digits is stripped to form filteredCandidateNumber.

This is a rename only. The field becomes languageAdapter, which matches its content and the comment about language order. "lh" becomes localNumber, because after stripping it is the number without its international prefix. "ccl" becomes prefix, since it holds either form of the prefix in turn. I considered splitting the loop or making a helper for prefix detection, but that would go beyond a naming cleanup and could disturb the matching logic. So I keep the structure as it is: the loop still checks every code, a later match still overwrites an earlier one, and the two startsWith checks stay in the same order.

The edge cases I must not disturb all live in that loop and the substring. If no code matches, originalCc stays null and the number is not cut. If several codes match, the last matching one in iteration order wins, as before. The "00" form is checked after the "+" form for each code. Reusing one local for both prefixes is fine because each value is used right after it is assigned.

The field is private. I still need to update every use of profileAdapter and lh in this class, including any in the elided parts of onCreate or the task, or it won't compile. The compiler will catch any I miss. A test would pin down that "+420 123" and "00420123" both reduce to "123". It would also check that a number without a known prefix keeps all its digits, and that the spinner still lists the five languages in the same order.